The car rental screen's binding types its `viewModelState` variable as `DriverStateViewModel`. The layout now needs the support-related view model there, so it can drive its support and emergency UI from the correct source. The binding should accept and hold that view model.

Today `CarRentalBinding2` declares a protected `viewModelState` field and an abstract `setViewModelState` setter, both typed as `DriverStateViewModel` and imported from `via.driver.ui.viewmodel`. The screen actually wants the support view model bound under that variable name. That view model is `SupportViewModel` in the same package. I retype the field, the setter parameter and the import to `SupportViewModel`. I keep the variable name `viewModelState` so the layout expressions and callers that refer to it by name keep working. Renaming it would mean touching every binding expression. The odd `State` suffix on the name is already unclear, and the existing comment about a name ending in State points at that.

Other parts need a look. The concrete binding implementation has to change its setter override and field type to match. The layout's variable declaration must name `SupportViewModel`. Every caller that passes a `DriverStateViewModel` into `setViewModelState` must now pass the support view model. A test should check that the fragment binds a `SupportViewModel` and that the support-driven views react to it.